Many presenters repeat the same hand-written callback for server answers. Each one toasts the failure message, toasts ErrMsg when Result isn't "true", and then forwards to the view either every answer or only accepted ones. The copies can drift apart. Collapse them into one shared behaviour so every screen handles answers the same way.

Today DeleteRecordsPresenter.delete passes an anonymous ResultCallback<ZYAddressDelete> to ErrorRecordApi.deleteErrorRecord. On success it forwards the bean to view.onDeleteResult only when getResult() equals "true". Otherwise it toasts getErrMsg(), and on failure it toasts the message. OrderPresenter, CoursePresenter, AdPresenter2, CoursePresenter2 and MyCoursePresenter carry near-identical blocks. Some forward refused answers too, after the toast, and MyCoursePresenter already has its own private generic Answer class. The only real variation is whether a refused answer still reaches the view.

I'm adding one net-level callback, ServerAnswer, with two factories. accepted forwards only Result "true", and every forwards all answers, a refused one after toasting its ErrMsg. Each presenter keeps its exact current semantics: delete uses accepted, and the presenters that forward all answers use every. A method reference to the view covers the receiver, so the bean-type and ToastUtils imports that only the callbacks used drop out of each presenter. I also make the class implement AdCallback, since some api classes probably take that type; that needs a check. A test should show that a refused answer toasts ErrMsg and, under accepted, never reaches view.onDeleteResult. It should also show that a failure toasts without calling the view.